The payment screens reach routing injection and the in-app event bus through assorted wrappers. Their package names differ between files, and so do their method names (`instance()` vs `getInstance()`, `with` vs `get`). Callers can't tell which one is correct. All payment screens should talk to ARouter and LiveEventBus the same way, with the same behaviour, so the code is consistent and easy to maintain.

The mall pay screen gets its extras by calling `ServiceLocator.instance().inject(this)` in `initialize`. That call has to run before `viewModel.getPayInfo(payId)`, or `payId` is still the empty default. The screen closes out through an observer of "pay_success" registered via `EventBus.with<String>`. Sibling screens do the same jobs through `ServiceLocator.getInstance()`, `EventBus.get`, and imports from `locator`, `router`, `bus` and `eventbus`. The `@Autowired` and `@Route` annotations they already import are ARouter's, and the keys and `observe(this)` calls match LiveEventBus. So the simplest consistent fix is to call `ARouter.getInstance().inject(this)` and `LiveEventBus.get<T>(key)` directly, rather than picking one wrapper and conforming the others to it.

In this file that means swapping the two imports, the inject call and the "pay_success" observer. The call order in `initialize`, the key string and the `String` type parameter stay as they are. The other payment screens get the same swap. Any remaining users of the old wrappers, and the wrappers themselves, still need a look. A test should check that `payId` is filled from the intent extras before the pay-info request goes out, and that a "pay_success" event still reaches `iPaySuccess`.